On the privacy settings screen, the requests sent when a user flips an account-level or per-zone privacy switch are never cancelled. If the user leaves the screen while one is in flight, its callback can still run against a destroyed activity, touching switches and showing messages on a dead screen and keeping the activity in memory. Also, when a per-zone toggle fails, the list keeps showing the new switch state even though the server rejected it. Pending toggle requests should stop when the screen is destroyed, and a failed zone toggle should make the list show the real state again.

Right now `toggleAccountPrivacySettings` and `toggleTavPrivacySettings` call `subscribe(new DisposableCompletableObserver() {...})` on the Completable from `berettaAPI`, on `Schedulers.newThread()` with main-thread observation, and they drop the result. Nothing keeps the observer, so nothing can dispose it. The anonymous observers hold the activity: they use `session.requestLogout(PrivacySettingsActivity.this)`, the switch fields and `tavAdapter`. A slow request therefore keeps the activity alive and runs UI code after it is gone. The class already has a single `disposable` field, probably for the data load in `getActivityData`. It holds one subscription, though, and the user can fire several toggles quickly, so reusing it would drop earlier ones.

I'll add a `CompositeDisposable` field and wrap each toggle call in `disposables.add(...)`. That needs `subscribeWith` instead of `subscribe`, because `subscribe(observer)` returns void and `subscribeWith` returns the observer itself, which is already a `Disposable`. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable, which does no harm. I'm tying this to `onDestroy` and not `onPause` because a toggle that is still running while the app is only in the background should still finish. I'm leaving the existing `disposable` field and the data-load path alone; whether that load is cleaned up properly still needs a separate look.

For the account switches, the error handler already picks the toggled `Switch` by setting name, probably to revert it. The zone toggle's error handler has no such revert. The switch in the list keeps the state the user flipped, even though the server refused it. So in that `onError` I'll call `tavAdapter.notifyDataSetChanged()` first, before the AuthException and NetworkException branches. That rebinds the rows from the adapter's data. This only shows the true state if the adapter's backing model wasn't already changed when the switch was flipped, which I should check in `TavPrivacySettingsAdapter`. `onError` runs only while the activity is alive, because the subscription is cleared in `onDestroy`, so `tavAdapter` is safe to touch there.

For tests, I want to pin down three things. Destroying the activity while a toggle Completable is still pending must dispose it, so neither `onError` nor `onComplete` runs afterwards. Several toggles in quick succession must all be tracked. A failed zone toggle must rebind the list so the switch shows its earlier state, and the usual logout or error message must still appear for each error type.